Every server-backed Robolectric test class copies the same setup by hand. Each one has a @BeforeClass that starts the test server and an @After that forgets the chat connection. Each one also reaches the application through some other test class, such as ChatFriend.app(), ProfileTest.app() or RecordsTest.app(). This duplication is easy to get wrong when a new test is written, and it couples unrelated test classes to one another. The wanted outcome is that the server lifecycle and access to the app come from one common place that all these tests share.

Right now NoticeTest, ConversationTest, SystemChatTest and RecordDetailsTest each declare a static server() method annotated @BeforeClass that calls TestServer.start(). Each also declares an @After forgetConnection() that calls TestServer.forgetChatConnection(). They get the application through ChatFriend.app() or RecordsTest.app(). PlanDetailTest is similar, except that its @BeforeClass delegates to ProfileTest.server() and it calls ProfileTest.app(). The boilerplate is the same in every class, and the cross-class app() calls only exist because nothing shared offers them.

I'll introduce a base class, ServerTest, in com.lorrirel.gym. It carries the server start and the per-test forgetChatConnection, and it exposes a static app(). The test classes then extend it and call app() without a qualifier. I prefer a superclass over a JUnit rule here. The hooks are static and per-class, and inheritance lets every existing static helper, such as stored(), notified() and chatWith(), call app() directly.

PlanDetailTest keeps its own @BeforeClass server() that delegates to ProfileTest.server(). That static method shares its name with whatever the base class declares, so it probably hides the base method. I need to check that ProfileTest.server() still ends up starting the server, since the base hook may no longer run for that class. The @After comes from the base in every subclass. TestServer stays imported because until() is still used. ProfileTest, RecordsTest and ChatFriend likely migrate as well, and their own app() methods need a look. The existing tests should pass unchanged, and a class whose only setup comes from the base should still see the server running.